The splash screen's Facebook Audience Network code calls the native ad through single-letter methods such as v(), m(), k(), a() and i(). These do not match the SDK's documented method names, so nobody can tell what each call does. It also breaks as soon as the project moves to a normal Audience Network SDK. The splash screen should load and show its native ad through the SDK's public, named API, and its behaviour should stay the same.

Right now renderNativeAd starts with nativeAd.v() and then looks up the native_ad_container layout. It fills the title, body, social context, call-to-action and sponsored label from m(), n(), p(), o() and q(). It shows or hides the call-to-action button based on k(). The loading code builds a NativeAd from the FB_nativeAd string, calls a() with a NativeAdLoadListener, then calls i(). I can map each call to its public name from what it feeds and where it sits:
- v() runs before the views are rebound, so it is unregisterView.
- The title text is getAdvertiserName.
- The body is getAdBodyText.
- The social context is getAdSocialContext.
- The button label is getAdCallToAction.
- The sponsored label is getSponsoredTranslation.
- k() gives the boolean for visibility, so it is hasCallToAction.
- a() is setAdListener and i() is loadAd.

I want a clean rename, not a wrapper around the unclear calls. A wrapper would keep the code tied to names nobody can read.

Behaviour must not change. The button still goes INVISIBLE rather than GONE, so its space in the layout stays. The listener is still set before loadAd here. The listener class must change at the same time. It should implement NativeAdListener with onAdLoaded, onError, onAdClicked, onLoggingImpression and onMediaDownloaded, using Ad and AdError. The interstitial loader should use InterstitialAd with loadAd and setAdListener. Other users of these types probably need the same treatment and still need a look.

A check should confirm three things. The build compiles against the SDK. When onAdLoaded gets the same object held in facebookAd, the views are filled. The call-to-action visibility follows hasCallToAction.